ClothingScreen no longer matches the current game session API, so it fails to build. It imports HighlightMode from a package that is no longer its home, and it calls session methods for sending messages, equipped addons and intro state that have since been renamed. The screen needs to build and behave as before. That means showing unavailable-addon errors, mirroring worn items per layer, and advancing the intro on read-only close.

Right now the screen imports visual.VisualProto.Highlight.HighlightMode, while related code such as GuidingArrowWidget and ButtonVisibility refers to app.settings.InterfaceProto.Highlight.HighlightMode. The session methods the screen calls also look stale. It uses sendMessage for the unavailable-addon error, getEquippedAddons in updateLayerMap, and setState when closing in read-only mode. ClothingShopPanel now reads worn addons through getLastSelectedAddons, so this screen should update that same map. Otherwise the shop tint and the clothing screen would disagree about what is worn. The fix is to follow the renamed API: showMessage, getLastSelectedAddons and setIntroState. I don't want to add adapter methods with the old names, because that would keep two vocabularies alive.

Behaviour should not change. updateLayerMap still clears the map and writes one id per layer number, and a later item on the same layer overwrites an earlier one. The reason check still returns false after posting an ERROR-level ChatMessage. onClosed still moves to READING_FIRST_STORY_DIALOGUE and plays sound 260, and only when readOnly is true. A test should pin down three things. After updateLayerMap, the map holds exactly the last id per layer. An unavailable addon yields a shown error and a false return. Closing in read-only mode sets the intro state. I still need to check that showMessage accepts a ChatMessage.